Two gaps in our creature tests. First, the crawler-summon test gives the undead player a Soul stack by setting PassiveStacks directly. It never checks that a real kill earns one. We want the test to earn the stack in play: kill a skitter, check that exactly one stack was gained, then summon with it. Second, nothing covers spawn eggs. Using the fire elemental spawn egg on a block should spawn one elemental centred on top of that block and use up the egg.

Today the undead summon test opens the legacy screen without stacks and confirms the "You need a Soul stack to summon!" refusal. It then writes `PassiveStacks = 1` straight into the player variables and clicks again. That skips the path a player actually uses to get a stack. If kill-based stack gain broke, this test would still pass. I want the stack to come from a kill instead.

After the refusal I close the screen and spawn a `creraces:skitter`. Then I attack it four times with 20-tick pauses between hits, which should cover attack cooldown and any invulnerability frames. I assert PassiveStacks is exactly 1, which also catches a kill counted twice. Closing the screen matters because the attack commands probably don't reach the world while the GUI is open. Afterwards I reopen it with the secondary-ability key before clicking slot 4. The rest of the test stays as it is: one crawler owned by the player, and the existing health check. I rename the test so it describes this order.

For spawn eggs I add a separate test in a fresh game. It places `creraces:demon_rock` at 3 64 3, holds the fire elemental spawn egg, and uses it on that block. I pin down four things. Exactly one FireElementalEntity must exist, so there is no double spawn. Its Y must be 65, the top face of the clicked block, not inside it. Its X must be 3.5, the block centre. The held item must be empty afterwards, so the egg is used up. That last check assumes the default game mode used in that test consumes items. I'm not changing any mod code here, only the tests.